AppScaffold's content slot takes no arguments. Screens moving over from the usual Material-style scaffold expect a content lambda that receives padding, and today they have to be reshaped first. I want the content to receive padding values like that. Since AppScaffold already places content between its bars, that padding should be zero. The toast-showing variant should keep working for callers that pass a content lambda without arguments.

Right now AppScaffold.invoke with an overlay takes a `@Composable () -> Unit` content and passes it straight to Scaffold. Scaffold lays the top bar out, then the content in the height the bars leave, then the bottom bar, with the overlay drawn over them. Because the content is already held between the bars, there is no inset left for it to apply. So the honest padding to give it is `PaddingValues()`. I change the content type to `(PaddingValues) -> Unit` and call it with zero padding inside Scaffold. I do not hand over the bar heights, because any caller that applied them would then pad twice. I also say in the KDoc that the padding is zero.

The toast-state overload in the extension file passes the lambda parameter on through CompositionLocalProvider. For callers that still use a no-argument content, I add a ToastScaffold wrapper that ignores the padding. I also give ToastScaffold and Scaffold explicit @JvmName values, each the same as the function's own name. Other call sites probably need a look, since their lambdas must now accept or ignore the parameter. The existing layout test should capture what the content receives and assert it equals `PaddingValues()`. The current bounds assertions stay: the content is still clamped between the bars, and the overlay still spans the full height.